Click handlers in the binding classes are typed as a `ClickCommand`. Some files import it from `command.ClickCommand` and some from `click.ClickCommand`, and all of them read its `action` field. The project is moving click handling to a single holder type in `app.holder` whose listener is exposed as `clickListener`. The VIP subscribe binding still uses the old type, so it has to be brought in line with everything else or the build breaks.

Right now VipSubscribeActivityBinding declares `activityClickHandler` as a ClickCommand from the `command` package. When the 0x14 dirty mask is set, it passes `activityClickHandler.action` to ViewClicks.bind for mSubscribeButton. The same migration is being done in NameActivityBinding, FreeCallEndActivityBinding, SystemMessageBinding and ProfileActivityBinding. Each of them swaps the import for `app.holder.ClickHolder`, retypes the local variables and reads `clickListener` instead of `action`. I'm doing the identical swap here rather than adding a bridge or adapter that keeps ClickCommand alive. A shim would keep two parallel types around, and the other bindings already go straight to the new one. The field the activity exposes for the click handler probably now returns a ClickHolder as well, so I should look at VipSubscribeActivity to confirm the assignment type-checks.

The control flow stays exactly as it is. The dirty-flag masks and the null initialisation of the handler are untouched, and the bind call still sits inside the 0x14 branch. That means the existing risk of dereferencing a null handler on that path is neither introduced nor changed by this edit. A test should check that tapping the subscribe button still fires the activity's handler after binding runs.